The debug click handler in the app.debug2 package does not line up with the coroutine classes it launches. DebugOptionsCoroutine and ResetSelectionCoroutine each take a single DebugViewModel owner. ClickActionHandler, however, is still typed against AppViewModel and calls both constructors with an extra null argument. The debug menu actions, reset selection and debug options, should be driven by the debug view model these coroutines expect. That keeps the package compiling and keeps the handler agreeing with its collaborators. Menu behaviour per mode should not change.

ClickActionHandler is a Function0 that keeps a view model, a MutableState and an int mode. On invoke it switches on mode. For modes 1 and 2, and for the default branch, it sets the state to false and launches a coroutine through vo.D_2.z on the scope from androidx.lifecycle.g0_2.k(viewModel). Mode 2 launches DebugOptionsCoroutine. Mode 1 and the default launch ResetSelectionCoroutine. Both are built as new X(appViewModel, null). Those two classes are declared in Kotlin with a single constructor parameter, owner: DebugViewModel. Probably DebugViewModel needs an import from app.debug in those files too, since it lives outside app.debug2. So the Java handler is passing the wrong type and one argument too many.

I could add a secondary two-argument constructor to the coroutines, or an AppViewModel-to-DebugViewModel conversion. Either would keep the mismatch alive. The simpler fix is to retype the field, the constructor parameter and the local variables in the switch to DebugViewModel, and to drop the trailing null. I import app.debug.DebugViewModel here as well. I keep the local names such as appViewModel to keep the edit small, even though they now hold a DebugViewModel.

One thing I need to check is whether g0_2.k accepts a DebugViewModel. It is used to get a lifecycle scope, so DebugViewModel probably extends the same ViewModel base, but I should verify that. Every caller that builds ClickActionHandler must now pass a DebugViewModel, so those call sites need a look. Cases 0 and 3 appear not to use the view model, but I should confirm that before relying on it. A test should pin down the mode mapping: 2 starts DebugOptionsCoroutine, 1 and unknown modes start ResetSelectionCoroutine, and the state is set to false first. As the existing comment notes, invoke only starts the coroutine, so the test must not assume the reset has finished when invoke returns.